The pedometer widget always thinks its step-counting service is running. Its check does not detect anything: it tries to start the service and counts that as proof the service was already alive. Because of this the widget cannot tell when the service has stopped, so any recovery or status logic that relies on the check is wrong. The check should report whether the service is actually running, with no side effects.

Right now `isServiceRunning` builds an intent with a check-running action and an `already_running_check` extra, calls `context.startService`, and returns true unless that call throws. That means it returns true whether or not the service was alive. Worse, the call starts the service itself. On the service side, `onStartCommand` only looks at `start_as_foreground` and then returns `START_STICKY`. So the probe either launches the service or sends it an extra start command it ignores. The comment there about the widgets' liveness probe describes exactly this misuse. I'll drop the probe action constant and that comment.

Instead I'll ask `ActivityManager` for the running services and match on `it.service.className` against `serviceClass.name`. `getRunningServices` is deprecated, which is why I suppress the warning. As far as I know it still reports the calling app's own services, and only those are needed here. I pass `Int.MAX_VALUE` so nothing gets cut off. The try/catch stays, so any failure still returns false. Tests should check that the method returns false when the service is stopped, and that calling it no longer starts the service.